The chat tests for the ship user repeat the same scaffolding in each class. Several copy the same lookup of a stored message by content. Several copy the same loop that finds a message's row in the chat list and builds its view. The receive-side tests also each spell out the same pushed frame from the shore office. The duplication makes every new chat test long and easy to get subtly wrong. It should live once in the shared base so that each test reads as just its scenario.

Right now the resend test, like the send and voice tests, declares its own private static `stored(content)` helper. It queries `DBHelper` for the first `DbMessage` with that content and swallows exceptions into null. To click the fail icon, the resend test fetches the `ListView`, walks `shown()` until it reaches msgId 9001, then asks the adapter for that row's view. The receive and listen tests do the same walk with a different match, and each also builds a `JsonObject` frame by hand before calling `backend.push`.

I'll move `stored` into `ChatTestBase` as a protected static. I'll add a `row(Predicate<DbMessage>)` there that returns the view of the first shown message that matches, and a `receive(msgId, contentType, content)` that pushes the frame and asserts the push succeeded. A predicate fits better than separate msgId and content variants, because the tests match on different fields. Like the old loop, `row` has no bound check. If nothing matches, it fails with an index error, which is acceptable in a test. After the move, the resend test drops its `ListView` import and local helper. The other chat tests lose their copies and the imports those copies needed, except that the listen test keeps its `ListView` import and `list` variable. Each test should keep asserting exactly what it asserted before.